The trip overview screen and its sibling screens no longer build against the reworked widgets and data types they use. The photo layout, the AI module views and the trip data now expose click listeners, the delete listener and the photo list as Kotlin properties. The finished-trip check is now a method call. The old setter, getter and field-style calls therefore fail to compile. These call sites need to be brought in line so the screens behave exactly as before.

In OverviewActivity the photo layout, oplPhoto, is wired through setListener and setDeleteListener, and its list is read back with getPhotos() after setTripPhotos. The finished-trip state is read as a plain isOverver value in two places: the popup that hides the modify entry, and the placeholder logic that puts photos and memo either at the top or at the bottom. The photo layout now exposes listener, deleteListener and photos as properties. On the trip data, isOverver is now something to call, not a field to read. So every one of these call sites stops compiling. The cause is the changed API, not any behaviour problem.

The fix stays purely mechanical. I assign the same anonymous CommonAdapter.OnItemClickListener objects to the listener and deleteListener properties. The click handlers keep their bodies: preview on tap, a confirm dialog before delete. I swap the getPhotos() call for the photos property, which I still read right after setTripPhotos. Preview, delete and the nine-photo limit index into that list, so it must match what the layout shows. I also change each isOverver read to isOverver(). The nullable form in the popup stays a comparison with true, so a null data still leaves the modify entry visible. I leave control flow, placeholder ordering and the reparenting of the single photo and memo views as they are.

The same rename reaches other callers. OverviewPhotosActivity needs the property assignments too, plus isMy instead of my. Its failure path passes a mutable list to setTripPhotos. GuideNewFragment and OverviewAiActivity switch to the listener property, and the POI lookup becomes a property read. There is little new behaviour to test. A check should pin down that a finished trip shows the top placeholder and hides modify. An ongoing trip should show the bottom one. Preview and delete should still resolve against the same photos list the layout holds.